The single-recipient contact mapper no longer compiles against the current delivery contact UI model. The model now uses uniform names: each piece of text pairs with a text colour, and the CTA uses an icon colour instead of label/colour-resource style fields. The order's multiple-recipients flag is also now read through a call rather than a property. The mapper should build the same header, details and CTA content as before under the new names, so the contacts screen keeps working.

The mapper reads `order.hasMultipleRecipients` as a property and builds `DeliveryContactUi` pieces with the old parameter names. `Decoration.Header` gets `label` and `colorRes`. `Details` gets `name` and `colorRes`. `Cta` gets `label`, `iconRes`, `iconColorRes` and `labelColorRes`. The model has probably been reworked so every text slot is `text` plus `textColor`, and the CTA tint is `iconColor`, while `iconRes` stays. The Compose contact view and the other contact mappers are moving to the same names, so this mapper has to follow. Adding aliases on the model would keep the old vocabulary alive, so I rename the arguments directly. `hasMultipleRecipients` probably needs calling as a function on the order now; that is worth confirming on `DeliveryOrder`.

Behaviour should not change. Actionable contacts still get a header showing the display name in the active colour, and the rest still get a divider. Details appear only for multiple recipients with a non-empty address. The first-recipient index is still -1 when nobody is a recipient. Only the named arguments move, so the values bound to each slot must stay the same. Mixing up `iconColor` and `textColor` would still compile, because both are colour resource ints. A test should assert header text and colour, the details string and colour, and the CTA icon colour versus text colour, for both single- and multiple-recipient orders.